The ShouZhang screen passes a bare `9` as the list type, both when it creates its embedded list fragment and when it opens the search screen. The topic details screen does the same. The number says nothing about its meaning, and one copy can easily drift from the others. Each caller should refer to this list type by a single named value.

Right now `ShouZhangFragment` builds its child list with `IndexListFragment.newInstance(9,"","")`. `onViewClicked` puts `"type"` = 9 into the intent for `IndexSearchActivity`. `TopicDetailsActivity` also calls `newInstance(9, topic_id, "")`. The 9 means the ShouZhang feed, so it should live on `IndexListFragment` as a named constant, `TYPE_SHOUZHANG`, and each call site should use that. I'm putting it on the list fragment rather than on this fragment because the list fragment is what interprets the type. The search activity probably forwards the value to it as well.

The value has to stay 9 so behaviour doesn't change. `IndexListFragment` and `IndexSearchActivity` probably switch on raw integers internally, and those comparisons still need a look so they use the same constant. Other callers may pass other raw type numbers, and they are worth checking too. This is a pure rename, so a test only needs to confirm that the constant equals 9 and that the search intent carries that value.